In the instant-order list, tapping the cuttle, address, shop image, head icon or grab button on an item does not register as a child click. The adapter's view-holder chain uses an unclear method name instead of the standard click-registration call, so these taps never reach the adapter's child click handling. The item's child views should deliver clicks reliably, and the code should read clearly.

In InstantSheetAdapter's convert, after setting the age limit, income and sign-up count texts, the chain calls a method named a on R.id.cuttle, R.id.address, R.id.shop_img, R.id.head_icon and R.id.btn_grab. The name is unclear and probably does not match the public API of the BaseQuickAdapter holder. The intent is plainly to register each view for child clicks, so I am switching each call to addOnClickListener. The set of IDs and the chaining order stay as they are. The rest of convert, including the Glide load into the head icon, does not change.

NearbyShopAdapter has the same pattern on shop_img and btn_orderStatus, and I am fixing it in the same way. I also want to search the project for other adapters that use a. The fragment or activity that owns this adapter probably dispatches on these IDs in its child click listener, and that needs a look. A test should confirm that tapping each of the five views fires the child click callback with the right view ID and position.